When a config contains media caster entries that are incomplete, loading them goes wrong. An entry that lacks the child tags it needs makes the loader run into a NullPointerException instead of being dealt with cleanly. The same happens with live stream transcoder entries. What is wanted is that the loader skips any entry that cannot be loaded and carries on with the next one, with no NullPointerException in the log. One bad entry in a config file should not produce a crash-style error or get in the way of the entries after it.

MediaCasterUtils.loadMediaCasterList takes a config element, a tag name and the vhost, and walks the matching child entries. For each one it probably looks up the child tags it needs and uses their values directly. If an entry lacks those tags, a lookup comes back null and a NullPointerException follows. That exception then either ends up in the log or cuts the loop short. LiveStreamTranscoderUtils.loadLiveStreamTranscoderList looks built the same way, so I'll handle both loaders together.

The fix belongs in the loaders, not in whoever supplies the config. When a required tag is missing, the entry should be treated as not loadable and passed over, and the loop should go on to the next entry. I'd rather check for the missing values than wrap each entry in a broad catch. A broad catch would keep a NullPointerException as the normal path and could hide real faults. The exact check, and whether a short warning is wanted, still needs a look at what each loader reads per entry.

For the test I'll parse a small document, "<a><b/><b/></a>", and load the "b" entries. Neither entry has the tags the loader needs. The names of those tags are unclear from the test's side, which is fine, because an empty entry is missing all of them. Using two entries means the loader has to keep going after the first failure. I'll capture the log through StreamTestServer.captureLog and assert that StreamTestServer.logged finds no NullPointerException. In the media caster test the class's existing vhost is enough. The transcoder test needs an application instance started in a temporary folder to get its vhost.